Unmarshalling a CCR position element does not read the content it inherits from the coded-description base type. When a Position element starts with a Text, ObjectAttribute or Code child (or any other event before its own PositionSequencePosition), the position type's unmarshaller hands that content to the wrong handler. As a result, the base fields are not filled in, or parsing fails. The same fault affects other subclasses of the coded-description type, such as status, instruction and method. Every such element should unmarshal its inherited Text, ObjectAttribute and Code content correctly, and then continue with its own children.

PositionTypeImpl extends CodedDescriptionTypeImpl and has its own inner Unmarshaller state machine. In state 0 it expects the inherited part of the content model first. When the first event arrives, it spawns a child handler to consume that part and then moves to state 1, where it looks for PositionSequencePosition. This happens for an enter-element of Text, ObjectAttribute or Code, for any other element, for leave-element, for enter and leave attribute, and for text. Every one of these paths builds the child handler with `PositionTypeImpl.this.new Unmarshaller(context)`.

That expression is the problem. In a qualified inner-class creation, the name Unmarshaller is looked up as a member type of the static type of the qualifying expression. Here that type is PositionTypeImpl, and its own Unmarshaller hides the one declared in CodedDescriptionTypeImpl. So the "base" handler is really another position unmarshaller starting in state 0. On the same event it would spawn yet another one, which probably recurses without end. Either way, the Text/ObjectAttribute/Code fields of CodedDescriptionTypeImpl never get populated.

The fix I want is to make the qualifying expression's static type CodedDescriptionTypeImpl. I do this by casting `PositionTypeImpl.this` to it before `.new Unmarshaller(context)`. The runtime object is the same instance, so the base unmarshaller writes into this position's inherited fields. Only the compile-time type changes, and so the base class's inner Unmarshaller is the one instantiated. I prefer this over renaming the inner classes or adding a factory method on the base class. The cast keeps the surrounding state-machine structure untouched, and it matches how the other subclasses read. The cast must be an explicit upcast. InstructionTypeImpl already casts, but to InstructionTypeImpl itself, which is a no-op and has exactly the same bug. That case needs the cast target changed to CodedDescriptionTypeImpl, not just a cast added.

Every spawn site in state 0 has to change together. That means the three named-element branches, the fallthrough enter-element, and leave-element, enter-attribute, leave-attribute and text. If even one of them still creates the subclass unmarshaller, an element whose first event takes that path breaks again. The target state passed to the spawn stays 1 here, and the state-1 handling of PositionSequencePosition is left as it is. The parent type is spelled fully qualified in this file to match its existing style.

The same correction belongs in StatusElementImpl, where the spawns happen from state 1 into state 2. It also belongs in InstructionTypeImpl and MethodTypeImpl, and probably in any other subclass of CodedDescriptionTypeImpl that follows this pattern. I still need to search the project for remaining `X.this).new Unmarshaller` spawns in CodedDescriptionTypeImpl subclasses so none are missed. Element wrappers like StatusElementImpl need a look to confirm that the cast target is really their base type.

A test should unmarshal a Position element with Text and Code children followed by a PositionSequencePosition. It should assert that the inherited Text and Code values are set on the resulting object, that the sequence position is read, and that unmarshalling finishes without a stack overflow. A second case should cover an element whose first event is an attribute or character data, to exercise the non-element spawn paths. Matching round-trip checks for status, instruction and method elements would show the same fix holds across the other subclasses.